Every Robolectric test that needs the fake backend manages the server by hand. It keeps a BackendServer field, starts it in @Before or in the test body, and stops it in @After. The same boilerplate is copied across many test classes, and a test that forgets to start the server makes the stop step fail. Backend setup and teardown should be declared once per test class and work the same way everywhere.

Today each test class holds a BackendServer field. Some classes, like InterstitialFragmentTest, CorporateAccountFragmentTest and ReaderActivityTest, assign it inside each test, either through Phone.startBackend() or through the overload that takes a folder, a JSON file name, and a text to replace with its replacement. Others assign it in @Before. All of them call stop() in @After. In the per-test style, a test that never assigns the field leaves it null, and @After fails. Starting the server in @Before would leave no chance to use custom data.

I want a JUnit rule, Phone.Backend, that starts the default backend before each test and stops it afterwards. Tests that need altered data call changeData with the same arguments the startBackend overload took. Whether that restarts the server or swaps the files in place is up to the rule, and I still need to check it against how BackendServer serves files. Every class then drops its BackendServer import and its @Before/@After, and declares a final @Rule field. The field keeps its current name in each class, server or backend. The existing tests should still pass unchanged, including the one that changes the ad's end date. That confirms changeData takes effect before Phone.launch() makes its first request.